When I pick a plain background color for a text after giving it a background gradient, the gradient is still kept on the text data. The choice looks ignored or mixed up. Picking a plain background color should replace any earlier gradient, as the gradient already replaces the color, so the two choices act the same way.

In CollagePhotoActivity the background-color callback writes bgColor into the current text view's TextData and refreshes it, but it leaves backgroundGradient alone. The gradient callback goes the other way: it sets backgroundColor to 0 and then assigns the gradient. A comment there even says outright that the plain color setter does not clear the gradient. So after choosing a gradient, any later solid color is stored next to a gradient that is still set. Depending on how rendering ranks the two, the gradient probably still wins. The fix is to null out backgroundGradient in the color path, so the last choice wins both ways. I also need to rewrite the comment so it matches.

I'm choosing this over changing the renderer's precedence, because clearing the field is simple and it keeps the stored TextData clean. The same pattern is in LayerActivity, FrameTextSettingListener, TextSettingListener and TextEditListener2, so each one needs the same one-line clear, and the comment in TextEditListener2 needs the same update. A test should apply a gradient, then a color, and check that backgroundGradient is null and backgroundColor equals the chosen color. It should also check the reverse order.